The food diary screen has three problems. If loading or deleting records fails, the progress spinner stays up forever. If a date with no records is picked, the entries from the previously shown date stay on screen, so the user sees food they never logged that day. Picking a new date always reloads the first meal type, not the meal currently selected. The diary should always show the real state of the chosen date and meal.

In DietRecordActivity, getFoodList and delFoodList both start a request with a progress indicator. Their onFailure callbacks only log the error message, so nothing ever dismisses the indicator when a request fails. I'll call hideProgress() in both failure handlers. The sport record screen and the dish detail screen have the same gap, so those get the same fix.

The stale rows come from the parsing code. When the reply succeeds, the list is made visible, but parseJSONList and the creation of a new RecordDietAdapter only run if the "r_c" array is non-empty. An empty reply therefore leaves the old foodList and adapter bound to the list. I considered clearing the existing adapter, but the code already rebuilds the adapter on every non-empty reply so that adapter.getItem(position) in the delete dialog matches the latest list. Dropping the length check keeps that approach and covers the empty case with no extra branch. This depends on parseJSONList resetting foodList rather than appending to it, which I still need to check. The sport list has the identical guard and gets the same change.

The date picker callback calls getFoodList(date, 0), which hard-codes the first meal. Passing the activity's current type instead keeps the selected meal.

Tests should pin down three things. Picking an empty date after a populated one leaves an adapter with zero rows. Changing the date keeps the meal type that was selected. A failed load or delete hides the progress indicator.